The tracker event classes, starting with the general impression event, mark their fields and check their required arguments through helpers with unclear names (`ss.b_2` for the field keys, `fs.b_2.H0` for the null checks). Nobody reading the class can tell what those helpers do, or whether the JSON keys really come out as written. I want these classes, and the other event and params classes written the same way, to use the standard JSON-key annotation and null-check calls. The emitted keys and the rejection of missing required arguments must stay exactly as they are.

Right now the impression event marks each field with `@b_2("...")`, imported from `ss`. That is probably what gives `current_screen`, `item_position`, `duration`, `scroll_type` and the rest their keys when the event is turned into JSON. After the base `BaseSchema` constructor call, the constructor passes `currentScreen`, `journeyId`, `referrerScreen` and `ui` to `fs.b_2.H0` with their parameter names. These behave like Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter`, but the names say nothing. So I want to use those well-known names directly. The same swap has to happen in the screen visit and click events, in the wallet withdrawal OTP params (where an equality helper becomes `Intrinsics.areEqual`), and in the other places that use these helpers.

I am not wrapping the helpers or renaming them locally. That would only add another layer of unclear names. Calling the library types directly is the plainest choice, and the serializer probably already uses them. Every key string has to stay letter for letter the same, because anything that reads the tracker payloads depends on them. I keep the boxed `Integer` and `Long` fields as they are, so an unset position or duration still serializes as null rather than 0. The order of the checks stays the same, and so does the base constructor call with its mask `2097148`. That means `ui` is still checked only after the base constructor has already received it. The class comment still mentions `fs.b_2.H0`, so it needs updating too.

A test should build an impression with only the required fields and serialize it with Gson. It should then check that the keys are `current_screen`, `journey_id` and `referrer_screen`, and that the unset boxed fields are null or left out, as before. A second test should pass null for each of the four required arguments and expect a failure whose message names that parameter.